This playlist manager service calls the playlist loader and builder with names that do not match the `Playlist` API the other playlist managers now use. It queries loader state with `isFinished()` and `isFailed()`, reads `lastModified`, calls `read` and `write`, and uses `playlistId`, `sourceName` and `withEntries`. As a result, the service probably does not build against the current `Playlist` class. Its cancel check is also tied to a "finished" state rather than a cancelled one. Loading, saving, cancelling and expanding should work against the current API and keep their existing status and broadcast behaviour.

Today `loadPlaylist` calls `loader.load(this, sourceFile)`. It returns early when `loader.isFinished() || loader.isFailed()`, and computes the file's age as `now - loader.lastModified`. On the fresh path it calls `loader.read(this)`. Saving calls `loader.write(this, targetFile)` and sets `SAVED` before broadcasting. Expanding reads `playlist.playlistId` and constructs `Playlist.PlaylistBuilder(playlist.playlistId, playlist.sourceName)`. It copies `timestamp`, `lastUpdated`, `sourceFile` and `itemCount` onto the builder, then calls `withEntries(...).build()`. The success broadcast puts `newPlaylist.playlistId` into `EXTRA_PLAYLIST_ID`.

The sibling managers are moving to one vocabulary. The loader exposes `isCancelled()`, `hasFailed()`, `isPending()`, `isRunning()`, `timestamp`, `readPlaylist` and `save`. Playlists expose `id` and `name`. Those other managers are being updated the same way, so the shared `Playlist` class probably carries these names and this file's old calls no longer resolve. The old cancel test also looks wrong in meaning. Both the early return and the `CANCELLED_LOADING` check in the load handler use `loader.isFinished()` as if "finished" meant "cancelled". The comment above the early return even tells callers to use that call to tell a cancel from a failure. With `isCancelled()`, the check asks what it means, and I will update that comment to match.

I am keeping this as a mapping onto the existing API and not a wrapper layer inside this service. Every manager is converging on the same names, and an adapter here would only hide drift. The control flow stays as it is. I keep the early return that leaves the status untouched on cancel or failure. I keep the age rule: a limit of zero or less disables it, and a negative or over-limit age is stale. `SAVED` is still set before the broadcast, and `currentPlaylist` is still replaced before `sendBroadcast`.

The expander's copied fields need the most care. The builder now takes `maxAgeMillis`, `createdAt`, `version` and `author` from the source playlist. Track entries go in through `addTracks(files, titles, descriptions, trackTypes)`. The comment above this block still speaks of "dates, source file and item count". That wording no longer matches the fields, so it needs a look once I confirm what each builder field carries. I also need to confirm that `Playlist.PlaylistBuilder` has `isCancelled()`, since the load handler checks `expander.isCancelled()`. The other managers' `onDestroy` uses `expander.isPending()`/`isRunning()` and `loader.isPending()`/`isRunning()`. This file's `onDestroy` probably needs the same treatment, so I will check it alongside.

Edge cases to keep in mind: a cancelled load must still end as `CANCELLED_LOADING` with an error broadcast for the source file. A failed load must return null without touching the status, and a CANCEL arriving during expansion must still give `CANCELLED_EXPANDING` with an error broadcast carrying the playlist id. Anything else referencing the old field or method names in this file, such as other `playlistId` reads, has to move as well, or the build fails.

Tests should cover each path. A fresh file gives `FRESH` and a playlist from `readPlaylist`. A file older than the limit, or dated in the future, gives `STALE` with a positive limit, and is accepted with a limit of zero. A cancelled loader yields `CANCELLED_LOADING` and not a result, and a failed one returns null. A save reports `SAVED` to receivers. An expand produces a playlist with the same `id` and `name`, the copied metadata fields and the added tracks, and broadcasts that `id` under `EXTRA_PLAYLIST_ID`.